Fixed-list constants across the codebase are built through several scattered helper classes, each with its own `listOf`. Examples are `BAND_FREQUENCIES` in `DynamicAudioProcessor`, the supported extensions and the sample rates. Every such list should come from the standard Kotlin collections helper so construction is consistent and the duplicate wrappers can go.

Right now `BAND_FREQUENCIES` in `DynamicAudioProcessor` is built with `CollectionsJVM.listOf` from ten `Float` cutoffs. Other files do the same job through `Entry3`, `ListFactory2`, `ListHelpers`, `MediaSourceOptions`, `ResourceMapping` and `ArrayHelpers`. Having so many one-off wrappers for the same operation is confusing. Each one has to be checked to be sure it really returns a plain fixed list. I'll point every call site at `kotlin.collections.CollectionsKt.listOf` and add the import. I could keep one project-local helper instead, but the standard function already exists, so routing through it removes the indirection rather than moving it.

The contents and order of the arrays must not change. `buildMbc` reads indices 0 to 9 of `BAND_FREQUENCIES`, so all ten entries have to stay in ascending order. In `ClientBuilder`, `list3` is typed `ArrayList`, and the standard `listOf` returns a `List`. That site still needs a look so it compiles. A test should assert that `BAND_FREQUENCIES` has exactly ten entries and that index 0 is 31.5 and index 9 is 16000.